Two problems show up in the settings area. In power saving, the day/night and low-battery brightness sliders are labelled out of 100, and pushing one all the way up probably does not give a truly full-brightness preview. A slider at its top should read 255/255 and light the screen fully.

Separately, the login screen and the gift-money details screen, which draw their own title bars, have a window bar stacked above them, wasting space and looking doubled. Those screens should start their own layout at the top with no window bar. The colour scheme list must keep its custom title.

The power-saving brightness previews are driven by two listeners. SeekBarPreviewListener and BrightnessSeekListener relabel the bar as progress/max on every change and hand the raw progress to BrightnessRegulator.setWindowBrightnessCurved. Their comments still describe a 100-step bar ("40/100", "63/100"). Meanwhile brightness is naturally a 0–255 quantity. If the bar tops out at 100, the label reads oddly, and the value reaching the curve is probably not the one that maps to full window brightness. I want the sliders to use 255 steps so the label and the window value agree at the top end. Wherever the bars get their max still needs a look, and the listener comments move to "/255" so they match.

I keep the listeners' shape: label from getMax, brightness set at once, nothing stored. I don't rescale progress inside the listeners, because a second conversion layer would drift from what the label shows. With a 255 max, the number shown is the number applied. The edge I care about is the maximum. The curve must land exactly on 1f there, not just close to it. A test should assert screenBrightness equals 1f with zero tolerance.

The test for this opens the Other tab and goes to SavePowerActivity. It enables power saving and opens the day/night dialog, then drives setDaySeekBar to getMax() from code. It checks that setDayLightTextView reads "255/255" and that the window's screenBrightness is 1f. It cancels with the negative button and repeats the same checks for the low-battery dialog's seekBar and progressValue. Setting progress from code still fires onProgressChanged, so no touch simulation is needed.

The second problem is the title bars. UserLoginActivity and GiftMoneyDetailsActivity lay out their own header, yet a window-provided bar still sits above it. The fix belongs in how those screens are themed or set up, so that no window bar is added. I have to be careful not to flatten everything, though. ColorSchemeManager deliberately uses a custom window title (custom_title), and that must keep showing.

The test should reach both screens the way a user does. From the Changdu launcher it completes the shelf setup, then taps the name entry and the gift-coin entry, checking each started intent's class. It builds each activity from its intent and asserts getActionBar() is null. It also asserts the first child of android.R.id.content sits at y 0 in the window, which catches any bar regardless of how it is drawn. Finally it builds ColorSchemeManager and asserts custom_title is shown, guarding against overcorrection.